After the device is rotated, the QR code page breaks. The fragment manager cannot rebuild it with the customer's cid and name, so the page either fails or loses the code. The page should come back showing the same name and QR code as before the rotation.

QrPageFragment takes cid and customerName as primary constructor parameters. On a configuration change, the fragment manager re-creates fragments by reflection through a no-argument constructor. This class has none, so instantiation fails, and the values passed at construction are lost anyway. The fix is to keep both values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The primary constructor becomes empty, so re-creation works. I keep a secondary constructor with the same (cid, customerName) signature, so existing callers probably don't need to change. That is cleaner than a companion newInstance factory, which would force every call site to be edited.

The cid and customerName properties become getters that read from requireArguments(). onCreateView and anything after it get restored values, with no need for a saved-state field. A test should rotate, or recreate the fragment with a FragmentScenario, and check that the name and QR content still match the original cid.